Importing an animation file saved in landscape orientation while the app is in portrait should not slip into the animation list. The user should see a warning saying the animation has LANDSCAPE orientation, and the existing animations should stay unchanged. This needs test coverage so the refusal does not regress.

The import test in AnimationTest covers importing an animation from Import/Animations and checks that the result shows up in the list. It does not cover an animation whose saved orientation differs from the current one. A Wide.tba file whose content seems to mark landscape orientation ("2/:T:/O/:/..." probably carries an orientation field) would be a good probe. Before writing it I delete the earlier Copy.tba from the import folder. That leaves Wide.tba as the only entry in the dialog, so tapping index 0 in llImportTac clearly picks it.

The test should check two things. First, the warning dialog's twWarningDialog text starts with "This animation has LANDSCAPE orientation". I match only the prefix, because the rest of the message may vary. Second, llAnimation still lists exactly "Attack|Copy", which proves nothing was added. I reuse TacticTest.write, clickIn, tapListed and listed rather than adding helpers. I still need to confirm that the import code really checks orientation and produces this message.